Every test that touches ads has to remember to clear the ad cache's published ads and URL-to-file map in its own teardown lambda, and some clear only part of it. Ad state should be reset after every test automatically, so no test leaks ads into the next.

Right now PlayerScreenTest passes a restore lambda to AppRule that nulls AdMediaCache.manifestAds and clears AdMediaCache.urlToFilePath. ShortPlayerTest and AdCacheTest copy the same lambda. WidgetKitTest only nulls manifestAds, so its url map can carry over. Any test that leaves the lambda out keeps whatever ads the shell published, because AdMediaCache holds static state that outlives the test. Moving both resets into AppRule's after step, next to the decoder-cache clear and before restore() runs, makes the reset the same for every test and uniform.

I'm keeping the restore parameter, since other tests probably still use it. Only the ad-specific lambdas go away. PlayerScreenTest then uses a plain AppRule() and no longer needs the AdMediaCache import. AppRule's doc comment should say that it now forgets published ads. A useful check is a test that publishes manifest ads and a following test that sees manifestAds as null and urlToFilePath as empty.